The notify dialog code is hard to read because several local variables and parameters have names that say nothing about what they hold. The result message string, the button-label resource parameters, the flag from the deny background task and the intents that open the item screen all carry short or unclear names. Anyone reading or reviewing the dialog has to trace each value back to work out its meaning. I want these renamed to describe their contents, with comments kept in step. The dialog's behaviour, the texts it shows and the data it passes on must not change.

Today the finished-challenge branch of the dialog builds the text for `message` in a local called `sczeamessages`. It sets that text to "0 " plus the currency symbol when A's `round.right` is lower than B's. Otherwise it uses the formatted sum of A's `round.score` and `round.bonus` with the currency symbol, and it also toggles the two victory markers. The name's meaning is unclear and it does not say that this is the result line. `setLeftButtonText` and `setRightButtonText` take a parameter named `resIdResult`, which is really just a string resource id for the button label. The deny task keeps a `Boolean hs` that holds whether `PlayerNotifyRepository.deletePlayerNotify` succeeded. Both places that open `ItemScreen` call their intent `inte`.

None of this is a bug, but it is a real cost. The deny flow is the worst case. `hs` is returned from `deny`, passed through `onPostExecute` to `onResult`, and checked there to decide whether `resultListener.onMatchUpdated` runs. A reader has to go back to the repository call to learn that it means "the notification was deleted". I'll rename it `deleted` at every step: the local, the `onResult` and `onPostExecute` parameters, and the `super.onPostExecute` argument. The comment that says the value is never null because `deny` starts from false names the variable, so it has to be rewritten with the new name.

The other renames follow the same idea. `sczeamessages` becomes `resultText`, covering the declaration, the three assignments and the final `message.setText` call. The button helpers' parameter becomes `textRes`, since it is passed straight to `getContext().getString`. Both `inte` locals become `intent`. The other edited files use the same `...Res` wording for a resource-id parameter in `ProgressDialog`, and `MessageAdapter` renames its `messageManager` field to `messageRepository` to match the `MessageRepository` type it holds. Keeping this dialog's naming in line with theirs is part of the point.

The code suggests further clean-ups that I am deliberately leaving alone. The win branch and the tie branch build exactly the same string, and the two item-screen launches repeat the same four intent lines. Merging either would be a structural change, and that is easier to review on its own. Keeping this pass to names only means every hunk can be checked by eye with no thought about behaviour. I'm also not touching the "GAME_TRANSPORT" extra key. Its comment says the receiving screen must read from that same key, so renaming the variable that carries it is fine, but the string itself must stay.

There are few risks, because every renamed name is either a local or a parameter of a private method or an anonymous class. No callers outside the file can depend on them. I still need to make sure no old name is left behind. The anonymous `AsyncTask` refers to the flag in several signatures, and a missed spot would fail to compile or, worse, refer to something else. I should also check that `resultText` and `deleted` do not shadow any field of the dialog.

Because the intent is "no behaviour change", a test should pin down the visible outputs rather than the names. When A is behind, the message is "0 " plus the currency symbol and only B's marker is visible. When A is ahead, it shows the grouped total with A's marker. On a tie, it shows the total with no marker. The button labels should resolve to the given resource strings. A successful deny should call `onMatchUpdated` and dismiss. The item-screen intent should carry the transport JSON under "GAME_TRANSPORT".